MustBuyFragment's factory methods have inconsistent names. There is newInstance for the default case, but the format and channel variants are called fromFormat and fromChannel. Callers should use one consistent naming scheme, so the fragment's construction API reads uniformly and is easier to discover.

MustBuyActivity picks the fragment to show from intent extras. If KEY_FORMAT_ID is present it calls MustBuyFragment.fromFormat, otherwise MustBuyFragment.newInstance. A separate getter checks KEY_CHANNEL_ID and calls MustBuyFragment.fromChannel, returning null when there is no channel. The default path follows the usual newInstance convention, but the two variants do not, so it is not obvious they are siblings. The plan is to rename them in the fragment to newFormatInstance and newChannelInstance, keeping the same parameters: an id plus the access point.

I am renaming rather than adding aliases so there is only one way to build each variant. The catch is that every caller of fromFormat or fromChannel must be updated in the same pass. Here that means MustBuyActivity. I still need to search the project for other call sites, probably deep-link handlers or navigation code. The branching logic and the null return for a missing channel stay the same. No new behavior needs a test. Compiling, plus any existing tests that build these fragments, should confirm every reference moved to the new names.